When a member opens a voucher from the used tab of "my vouchers", the detail screen may not show the voucher as used. It should say "Đã sử dụng" in the expiry-date slot and show the voucher status label. Without that, a member could think a spent voucher can still be redeemed. This needs a regression test covering that path.

In the voucher test class, the existing test only checks that the used list loads one item from the server's first page. Nothing follows a tap on a used voucher into its detail screen. The question is whether the detail screen knows it was opened from the used list and renders accordingly. The risk is that the voucher detail only renders as an ordinary stored voucher, showing an expiry date and a hidden status label. I'll write a test that opens my vouchers, selects the tab at index 2, and finds the used-voucher fragment's view through the activity's support fragment manager. That is sturdier than hunting views across the whole activity, because the other tabs may list the same title too. To get at the fragment manager I need to cast to FragmentActivity and import UsedVoucherFragment.

After pausing and idling so the tab's page settles, the test waits for "Giảm 10% hóa đơn" to appear and taps it. On the detail screen, it first waits for "Mỗi mã dùng một lần" so the content has loaded. Then it asserts two things: tvExpiredDateValue reads exactly "Đã sử dụng", and tvVoucherStatus is VISIBLE. Those two are what differ from a stored voucher. If the detail screen currently ignores how it was opened, the screen code will need fixing too, and I still need to check that.